Collected click events name their arguments differently at each call site: title, search_name, name, tab2, state, moneyFen. These names do not line up with the fields the collection payload actually uses. The banner show and click events should pass the banner name through the same shared parameter the other name-carrying events use, so reporting stays consistent.

Today the banner adapter's bind calls CollectClickEvent.BannerShow.collect and BannerClick.collect with title = data.name, next to the Umeng calls that send a "title" key. The collect signature is probably moving to one set of parameter names across all events: classificationName for any name-like value, column instead of tab2, button instead of state, price instead of moneyFen. If so, the title argument will no longer compile, and the banner name belongs in classificationName, the same slot the search keyword and theater classification now use. I leave the Umeng map alone, since its key is "title" and is a separate contract. I also leave the click guard on Contexts.getCurrentActivity() and the url fallback as they are.

Every other caller of the old parameter names has to follow, including search, the home tabs, compilation and recharge. I still need to check that no caller is left behind. A test should collect a banner show and a banner click and check that the uploaded payload carries data.name under the field classificationName maps to.